When I send a chat message, the repository puts it before the history. The model therefore sees the new question ahead of the older turns. Because trimming favours entries near the end of the list, a long history can also push the new message out entirely. The streamed reply has quote characters stripped from the ends of each delta, so text such as a quoted word comes back damaged. The new message should always be sent last and always survive trimming, and the reply should stream exactly as the model produced it.

Right now `chat` builds `allMessages` as `listOf(message) + limitedHistory`. It takes the last `CHAT_MAX_MESSAGES` history entries first and then passes the whole list to `trimToTokenLimit`. That function walks from the end, so later entries claim the token budget first. With the new message at the front, it is the first thing to go when the history is heavy, which is backwards. The fix is to append it: `limitedHistory + message`. This puts it in chronological order, and the walk from the end now gives it the budget first. Sorting or pinning the message separately inside the trimmer would also work, but the trimmer already expresses "later matters more", so reordering the input is enough.

The streaming map calls `removePrefix("\"")` and `removeSuffix("\"")` on every delta. That eats legitimate quotes whenever a token starts or ends with one, so I drop it and pass `delta.content` through unchanged. The doc comment on `trimToTokenLimit` cites a line number for where the order is restored, so I need to check it still points at the right place.

Callers that passed a system prompt as `message` now need to put it at the head of `history`, and the example caller should send the last argument as the message. In the tests I pass `user("next")` as the message. They should pin down a few things. The reply echoes "next" after the history, and quoted text streams with its quotes intact. When the history is cut to the last 20 entries or by tokens, "next" stays at the end. A single oversized history entry is dropped while "next" is kept.